After the scanner/keyboard input is validated and the result does not allow clearing, the input box stays disabled, so the user cannot correct or retry the entry. Also, when the device counts as online, non-numeric location and coil values are still sent down the online lookup path. The input should become usable again after any validation, and non-numeric values should not go through the online lookup.

The input handler disables txtinput, waits for _valideerinput, and then only moves on to the clearing step when _bclearinput is true. The comment says plainly that Timer1_Tick is the only place that enables the box again, and that timer is started only when clearing is allowed. So after a rejected entry nothing turns the box back on and the screen is stuck. I want to keep the timer-driven path for the clearing case unchanged and add an else branch that calls _enabletextbox with True right away when _bclearinput is false. I prefer this to starting the timer in every case because the timer is tied to clearing the input. I'll also update the comment so it describes both paths.

In the validation state machine, when _onlineoflangerdanxminutenoffline() is true, the location branch goes to state 16 and the coil branch goes to state 37. Both do that whatever _slocatie or _scoil hold. A value that IsNumber rejects cannot match in the online lookup, so inside the online branch I redirect to state 27 for the location and state 48 for the coil. Those states are probably the local or rejection handling, and I still need to confirm which paths they lead to. Tests should check that a rejected entry leaves the box enabled, that a cleared entry still waits for Timer1_Tick, and that non-numeric values skip the online lookup while numeric ones still use it.